After the analytics handler is destroyed, it keeps working. Heartbeat and session-ID messages stay queued, and its background executor stays alive and can still be handed network work. Destroying it should stop all further periodic and background activity, so nothing runs or leaks after teardown.

Right now the MESSAGE_DESTROY branch of the handler only calls mCallback.onDestroy(). Any MESSAGE_HEARTBEAT or MESSAGE_SESSION_ID messages already posted stay in the queue and fire later. Those paths probably schedule themselves again, so the work never stops. mExecutor is never shut down either, which leaves its threads alive after the object is finished. On destroy I'll remove those two message types from the handler and call mExecutor.shutdown(). I prefer a plain shutdown over shutdownNow because letting an in-flight request finish is harmless.

Once the executor is shut down, calling execute() on it throws a rejection. unsync_logGeoInfoAsync and unsync_sessionID both submit to mExecutor, and something could still reach them after destroy, such as a message type I don't remove. So each one returns early when mExecutor.isShutdown(). There is still a small window where a caller passes the check just before shutdown, but it's narrow, because destroy runs on the same handler thread. A test should destroy the object, then trigger a geo-info or session-ID call, and check that it throws nothing and queues no heartbeat.